The log-level type offers the same two values under several different field names, and callers use them inconsistently. The trace-reading and serialization warnings in the app exit info class are examples. Each level should expose one clear name per value, used the same way at every logging call, so readers can tell which value a call passes.

The app exit info class logs two warnings through ReportLogger. One fires on an IOException while reading the trace stream, which also sets trace to "-32768". The other fires on a JSONException while building the JSON. Both pass LogLevel.WARNING.level. Elsewhere, callers pass `code`, `altCode` or `secondaryLevel` from the same enum. `level` and `code` seem to mean one value and `altCode` and `secondaryLevel` another, but I still need to confirm that in the LogLevel definition.

I am collapsing these into two fields and moving every caller over in one pass. Keeping the old names as aliases would let the drift come back. Here both calls move from `level` to `priority`. The `-32768` fallback and the log messages stay as they are. Other classes need the same rename, including the `secondaryLevel` and `altCode` callers, which move to `severity`. A test should check that each call still logs the same numeric priority as before, so the build is the main guard.